While a collection of packages loads, the status label sometimes names the wrong package: it can show a later package's number and name than the one actually loading. Also, a run that returns an error without the loop falling short of the package count can still skip the failure handling. Both should report what really happened.

Today the loop prints a progress line and then posts a Runnable with SwingUtilities.invokeLater to set basicView.taskTextLabel. That Runnable reads i, probably a field since the anonymous class can use it without it being final, only when the Swing thread gets to it. By then the loop may have moved on, so the label shows a later index and a later collection entry. The existing comment even admits this. The fix is to copy i into a final local before posting and have the Runnable use that copy for both the count and the name. The wider alternative of making i itself local is not an option, because finish() reads i to decide how the run ended.

In finish(), apart from cancellation, a failure is currently detected only when i < length. A run where the loop ends with i equal to length but error set, or where it never really got going, falls through to the success path. I add error != null to that condition, keeping the cancel check first, and update the comment. A test should pin down that each label update names its own package, and that finish() calls exceptionFailure() whenever error is set, even with i equal to length.